The listener callbacks in FeedParser have names that don't say what they deliver. onEntryError carries the feed title, onEntryWarning the image URL, onEntrySkipped the description, onEntryDone the copyright, and onEntryField a page that failed to fetch. Anyone implementing a listener is misled into wrong handling. The callbacks should be named for what they report, and their parameters likewise.

Today the nested listener in FeedParser declares onEntryField, onEntryError, onEntryWarning, onEntrySkipped and onEntryDone. Going by EntryParser.saveInfo and the RefreshTracker handlers, four of them deliver feed-level metadata on the first document: title, image URL, description and copyright. LinkCrawlParser and EntryParser call onEntryField with the URL of a page that could not be fetched, or with null when no URL is configured. RefreshTracker's handlers already treat them that way, and one even stores a parameter named url as the description. The abstract fetch method findItem has the same problem: FeedSourceReader documents it as locating elements, with selector and index arguments, when it really fetches a page by URL and user agent.

I'll rename the callbacks and the parameters of onEntryParsed, but I won't merge the metadata hooks into one generic field callback. Separate no-op defaults keep implementers free to override only what they need. Every override and call site has to move in the same step. With plain no-op defaults, a stale override with the old name would just never be called. It's probably worth putting @Override on every implementer and checking it, since that turns a missed rename into a compile error. A test should pin down that each metadata value reaches the matching feed key and that a fetch failure, including the null-URL case, reaches onPageFailed.